When the downloader gets a gzip-compressed response, it builds the decompressing stream through the SAX XML input wrapper. The file being saved is not XML, and that detour puts an XML-parser dependency in plain file-download code. Decompressed downloads should come straight from the gzip stream.

In DownloadFile the code marks the raw buffered stream, reads two bytes to check for the gzip magic 0x1f 0x8b, and resets. If the bytes match, it wraps a GZIPInputStream in org.xml.sax.InputSource and calls getByteStream(), then buffers the result. InputSource only hands back the stream it was given, so the wrapper adds nothing. Its only effect is to make this class import a SAX type for bytes it never parses as XML. The fix is to put the BufferedInputStream directly around the GZIPInputStream and drop the org.xml.sax import.

Behaviour should stay the same in both branches. Non-gzip responses still go through raw unchanged, and a test should confirm that. For gzip responses the bytes written to the Download directory should still be the decompressed content. A test should cover both a gzip-magic response and a plain one.